After an image upload finishes on the sales order screen, the uploaded entry's local path is sometimes the wrong file. This happens when the selected media list changes while the upload is still running. Each uploaded entry should keep the original path of the file that was actually uploaded.

Right now the upload routine checks that the file exists and then calls presenter.uploadImageData(position, file). When the result comes back, the success callback builds an UploadImageEntity and fills localPath by calling getImagePrimaryPath(position) at that point. The lookup is therefore done after the upload ends, not when it starts. If selectImage or whatever getImagePrimaryPath reads changes in the meantime, the same position can point to a different item, or to none. The entity then records a path that doesn't match its url, and later matching against local media probably goes wrong.

My fix is to capture the primary path in a field just before starting the upload and read that field in the callback. Another option is to pass the path through the presenter and back. That would change the presenter's signature, and I'd rather keep the fix to this file. One field is enough only if one upload runs at a time. That seems to be the flow here, but I still need to check that uploads are sequential. A test should change the selection mid-upload and confirm that localPath equals the path that was uploaded.